The eco-button view does not build. Its RxJava imports point at packages that do not exist (reactive, schedulers, disposables, functions), so the observable, observer, main-thread scheduler, disposable and consumer types cannot be resolved. Several calls into the device parameter cache and the option entity also use accessor forms that do not match how those members are declared. Other parameter screens are being moved onto RxJava 2 and the real accessors at the same time. This view should compile against the same libraries and behave exactly as it does now.

The view reads its state from a DeviceCommOptionEntity and from DeviceParamCache. It shows one of four editors: power, SOC, voltage or time. Whether editing is allowed depends on the cached "ecotus" entry. For the SOC/voltage editor, only a "batmod" string value of exactly "0" or "1" shows the target. The eco toggle icon is chosen by comparing index 1 of the entity's default text array with one. The body refers to reactive types through short local names: ApiCall, RxObserver, MainScheduler, Disposable and RxConsumer. Those names are imported from packages that do not resolve, so none of that code compiles.

The smallest fix is to import the io.reactivex classes under those same local names. Observable becomes ApiCall, Observer becomes RxObserver, AndroidSchedulers becomes MainScheduler, and Consumer becomes RxConsumer. Disposable can be imported directly because its name already matches. I prefer this to renaming every use in the body. Aliasing leaves the subscription and scheduling logic untouched and keeps the change reviewable. The loader and the other parameter classes use the same alias scheme, so the files stay consistent with each other.

The remaining compile errors are accessor mismatches. The cache exposes the current parameter map as currentParamMap(), not getCurrentParamsView(). That call appears twice: once in the SOC/voltage visibility branch and once in isEnabledEdit. On the entity, the calendar and the default text array have to be reached through getCalendar() and getDefaultTextValue(), probably because they are declared as functions rather than properties. I will switch every indexed read of the default text to the call form. That covers the time text, the power, SOC and voltage fields, and the eco toggle's index 1. The indices themselves stay as they are. The other parameter layout makes the same switch for getDefaultTextValue, getChooseSingleList and getChooseMultipleList, so I want this file to match.

setEcoTimeCalendar needs more care. I plan to write the hour and minute through the entity's defaultValueHigh and defaultValueLow properties instead of the setters. I also plan to read the calendar through a getCalendar() accessor on the view. Before doing that, I still need to confirm two things. First, that such an accessor resolves on the view itself, since the field here is a private val named calendar. Second, that deviceCommOptionEntity can be assigned without a safe call at this point. The setter calls are currently made with ?., so a null entity is a silent no-op. If the reference is still nullable, dropping that safe call will not compile or will change behaviour, and I would keep the null handling.

Behaviour must not change anywhere else. That includes the batmod string comparison, the rule that "1.0" counts as enabled for ecotus, the gray versus yellow selected icon, and the requirement that the time picker opens at the entity's stored time because the view copies it into the shared calendar. Null and short-array cases also stay as they are. Index 0 and index 1 are read without guards today, and this work should not quietly add or remove those guards.

A test should first establish that the view compiles and subscribes with the io.reactivex types. It should then check that setEcoTimeCalendar with 14:05 stores high 14 and low 5 on the entity and shows "14:05". It should check that an eco value of 1 selects the icon, with the yellow or gray variant depending on whether editing is enabled. It should check that an ecotus value of "1.0" with the edit flag set enables editing. Finally, it should check that a batmod of "0" or "1" shows the SOC/voltage target.